The Gson type adapter for ChatRoomItemInfo checks for a null "speakInfos" twice: once while the field is being read and again after the object ends. The second check tests a property that should never hold null, so it looks like dead code. Validation should happen in one place, after the whole object is read. The error message and the accepted input should stay the same, matching how the other generated adapters now behave.

Right now the "speakInfos" branch assigns the result of mTypeAdapter2.read straight to res.speakInfos and throws IOException("getSpeakInfos() cannot be null") inline on a JSON null. So the check after endObject() on res.speakInfos probably can never fire. It only makes sense if the property can hold null, which defeats the point of a required list. I want the value read into a nullable holder that starts from res.speakInfos, so a missing key keeps the constructor default. The single null check then runs after endObject(), and the value is assigned to res only once it has passed.

Dropping the post-loop check would be simpler, but then a missing key and an explicit null would not go through the same check. This approach also matches the LiveNavRowData, TeenModeEntry and WelkinConfigInfo adapters. A test should pin four cases: explicit null throws with the same message, a missing key keeps the default, a real list round-trips, and other fields such as sort, roomInfo and anchors still parse.